The GeohashDao suspend queries, getHmpByGeohashes and queryRaw, take caller-specific continuation classes as their last parameter instead of a plain coroutine continuation. Kotlin callers cannot use them as ordinary suspend functions returning a list of HMP records. They should, so the DAO is reusable and type-checks cleanly.

At present each query method in GeohashDao names one caller's continuation type, HmpsByGeoHashContinuation or HmpsInRangeContinuation. That ties the DAO to whichever coroutine first used it and probably keeps Room from treating the methods as suspend functions that yield a List of HmpRecord. The same problem appears in DestinationDao and RatedItemDao, which name RemoveDestinationJob, SuspendLambda and RateReportCoroutine. I want to fix them all the same way. I'll type the last parameter as Continuation<? super List<HmpRecord>>, which Kotlin sees as a suspend function returning that list. I'm not choosing a generic SuspendLambda or Object, because they would not carry the result type.

The parameter to getHmpByGeohashes stays an ArrayList. That means HmpLocator has to wrap its mapped list in ArrayList(...) and call queryRaw positionally, since a Java parameter name can't be used as a named argument. It also needs the ifBothNotNull import fixed. I still need to check the other callers of these DAOs. A test should confirm that cancellation still propagates and that both queries return records.